The search bar still reads its colours from the old theme package and the old colour groups (`backgrounds.header`, `backgrounds.surface`). The rest of the app now uses the `app.ui.theme` theme, so the bar fails to build and its colours drift from the new top bar and surface palette. It should match the current theme.

Right now `searchBar` imports `LocalAppTheme` from `theme`. Its default `backgroundColor` is `backgrounds.header`, and it paints the rounded input pill with `backgrounds.surface` behind a `CircleShape`. The theme has moved to `app.ui.theme`, and its colours are now grouped by role rather than as one `backgrounds` bag. The caller in the team list screen already calls `searchBar(state = ...)` and imports from `app.ui.theme`, so this file has to follow.

The header default maps most naturally to `topBar.background`, because the bar sits directly under the top bar and should blend with it. The pill maps to `surface.primary`. I'm keeping the signature, the null-state early exit and the layout as they are; only the import and the two colour lookups change. Other callers that pass an explicit `backgroundColor` are unaffected, though anything still importing `theme.LocalAppTheme` probably needs a look. The main test is that it compiles. A screenshot check that the bar matches the top bar colour would pin down the default.